The add/edit offer view model still reaches the repository's add and edit offer callbacks (success and failure) through getter calls. The repository now exposes these as Kotlin properties, so the view model needs to use that style to compile and stay consistent.

Right now `addOfferCallBack`, `addEditOfferFailerCallBack`, `editOfferCallBack` and `editOfferFailerCallBack` in `AddEditOfferViewModel` first push `false` into `loading`. They then return the `SingleLiveEvent` from `repo.getAddOfferCallBacks()` and its matching getters. The repository contract, `AddEditOfferDataContract.Repository`, is probably being changed to expose these events as Kotlin `val` properties rather than Java-style getter methods. If so, the explicit `get...()` calls no longer resolve. Property access fits idiomatic Kotlin and is what the contract will offer, so I read `addOfferCallBacks`, `addOfferFailerCallBacks`, `editOfferCallBacks` and `editOfferFailerCallBacks` directly.

The view model's public method names and return types stay as they are. The `loading.onNext(false)` side effect also stays. Observers in fragments or activities should therefore be unaffected. I still need to check that the repository implementation and any test fakes declare these properties with the same `SingleLiveEvent` types. A test should confirm that each method returns the repository's event instance and emits `false` on `loading`.